The SDK's visual-editor entry point imports helpers such as device info, the main-thread handler, the SDK initializer, the float button manager, the visual recorder and initializer, and the page matcher from loose top-level packages. These packages sit outside the SDK's own namespace. The classes should live under the SDK's package, or under the visual package, so the module builds and is packaged together.

Today this file imports DeviceInfo from telemetry, MainHandlerHolder and SdkInitializer from bootstrap, FloatButtonManager from floatbutton, and VisualInitializer and VisualRecorder from recording. It gets PageMatcher from util. Those bare packages do not fit next to com.cydanex.mobidroid and app.visual. Callers have to reach into scattered namespaces for what are really SDK internals. I am placing DeviceInfo, MainHandlerHolder, SdkInitializer, FloatButtonManager, VisualInitializer and VisualRecorder in com.cydanex.mobidroid. PageMatcher goes in app.visual, beside DelegateContext and DelegateManager, because it names pages and views for the visual editor. I am not adding compatibility shims, because nothing outside the SDK should depend on the old packages.

Other importers also need updating. These include the tracker file that pulls in DeviceInfo, JsonPayloads, ThreadPools and UploadHandler, and the two files that use PageMatcher. Any leftover reference to the old packages probably still needs a search across the project. The logic stays the same, so a compile is the main check. A small test of PageMatcher.getViewId's fallback to the path of class names and child indexes would pin down its behaviour in the new package.